The shared Celebrations helper object has grown inconsistent names for its utilities. Random numbers, image loading, audio playback, HTML parsing, localized lookups, ad sizing and avatar names are called different things in different screens, and some names are misleading, so callers are hard to read and easy to get wrong. The helper API should get one consistent, short set of names, and every screen should use them, including the balloon word game. Behaviour must not change: balloons should still get the same random backgrounds, offsets, wobble direction and filler letters.

In the balloon word screen, every random choice except the final Collections.shuffle of the letter list goes through Celebrations.randomInRange. It is used four ways: to index button_bgrs with 0 to button_bgrs.size - 1, to pick a jitter of -1, 0 or 1 that shifts a balloon by one marginGap, to pick 0 or 1 for the side a wobble starts on, and to index alphabet with 0 to alphabet.size - 1 for the extra filler letters. So the calls assume the upper bound is inclusive. With an exclusive upper bound, the last background and last letter would never be picked, the jitter could never be 1, and the wobble would always start at -10.

The helper is being renamed to randomInt across the project, along with other renames like playAudio, loadImage and lookupValues. I am moving these call sites over one for one instead of leaving an old alias behind, because an alias would keep the split naming alive. I keep the arguments as they are. I do not rewrite them as Kotlin ranges with random(), because that would scatter the logic again and make the inclusive bound easy to lose. The empty-list case does not change: if button_bgrs or alphabet were empty the index would still be invalid. That needs a separate look and is not part of this rename.

Other screens need the same update, and the renamed helper itself has to build. A unit test should confirm that randomInt(a, b) returns both a and b across many draws and never goes outside them, especially for (-1, 1) and (0, 1).